The code reaches the network call helper and its result type by several different import paths and method names: call, execute, executeApiCall. It should use one helper and one result type, reached by one name, so that every store handles API calls the same way and new code has a clear pattern to follow.

In DiscoveryStore, ApiCallHelper comes from app.network, ApiResult2 comes from app.network.result, and both calls to postSearchRecommended go through ApiCallHelper.call. Other stores import the helper and result from app.network, app.network.call, app.result, result or apicall, and invoke execute, executeApiCall or call. That scatter is the problem. I am moving everything onto apicall.ApiCallHelper.safeApiCall and apiresult.ApiResult. I import ApiResult under the alias ApiResult2, so the existing `is ApiResult2.Success` branches and `call.value` reads stay as they are and the change stays small. Renaming ApiResult2 everywhere would be a larger, noisier change.

Every call site has to switch, including the ones in other stores and view models. I still need to check that the new ApiResult.Success exposes the same property names each caller reads. Some callers read `.value` and SmsOptInStore reads `.data`, so this needs a look. Tests should pin down that a successful search still maps and deduplicates cards, and that a failed call still takes the non-success branch.